The live list adapter, along with several sibling list adapters, no longer builds. Its view lookups go through an R.ViewIds holder instead of the standard generated R.id class. Its layout-selection override also uses a method name that the shared ReadStateAdapter base probably no longer declares, so @Override fails. The adapter needs to compile against the real resource IDs and the current base-adapter API. Its behaviour must stay the same: live cards, playback grid tiles and the text header each keep their layout and bindings. Until it is fixed, the live list screen cannot be built or shipped.

In convert, the adapter branches on data.getRecommend(). Type 1 binds the live card: title, cover image and the live/preview/replay badge chosen by getStatus(). It also binds the 人气 popularity count and a start time formatted from seconds to milliseconds. Type 0 binds the playback grid tile, whose image is scaled to half the width left after two space_14 margins. A -1 header row gets a layout from the layout-selection method but is not bound here. Every view lookup passes an ID of the form R.ViewIds.something. The method that picks the layout per row is declared as an override named getLayoutId.

Neither of those references resolves. Android generates view IDs under R.id, and the sibling adapters make the same kind of change: R.ViewId goes to R.id, an unclear a_2 holder type goes to BaseViewHolder2, bindView goes to convert, and h and K go to setText2 and setProcessor. So the whole adapter family is being moved onto one consistent naming. VisionListAdapter already uses R.id and only needs its holder, method names and StringUtils2 import fixed. That supports R.id as the correct target and not a project-specific holder class. The override annotation on getLayoutId probably fails because ReadStateAdapter, or its parent, declares the per-row hook as getItemType. LivePlaybackGridAdapter, LiveHistoryAdapter and VisionListAdapter are all being renamed to getItemType, which points to one base-class contract. I should confirm that signature in the base adapter before relying on it.

I could add an R.ViewIds alias class or keep getLayoutId as an extra method that delegates. Both would keep a second naming scheme alive that nothing else uses. A bare getLayoutId without @Override would also compile, but the base class would never call it, and rows would silently get no layout. Renaming the override keeps the compiler checking that the hook is really wired. Switching every reference to R.id means the IDs come straight from the layout XML. I still need to check that each referenced ID exists in the layouts, for example activity_item_title_id, netimg_night_img_id, live_list_item_type_txt_id and live_playback_grid_item_img_id.

Despite its new name, getItemType still returns layout resource IDs, and its body does not change. The comment requires it to stay in step with convert: 1 is the live card, -1 the text header, and every other type gets the grid layout. That means unknown recommend values get the grid layout in getItemType, but convert binds nothing for them because it only handles 1 and 0. That gap already exists and this rename does not touch it. The sizing is also unchanged: the 400/750 proportions, the space_12 and space_14 dimens, and the halving for two columns. In the grid branch, live_playback_grid_item_img_id is fetched twice, once for sizing and once as the ImageView for the cover. Both lookups have to point at the same R.id entry.

Beyond this file, every other adapter extending ReadStateAdapter needs the same two fixes, or the module still will not build. Any further files in the family, beyond the ones already being changed, still need a look. I also want to search for remaining references to R.ViewIds, R.ViewId, a_2 and getLayoutId across the project.

A test should first show that the module compiles. Then it should feed the adapter one item each of recommend 1, 0 and -1, plus one unknown value. It should check that getItemType returns the live card, grid and header layouts as the comment describes. For the type 1 item it should check the title, 人气 count, formatted start time and status badge text. For the type 0 item it should check the grid title and count text, and that the image height follows the 400/750 ratio.